Several comments in the stream reader code name methods that do not exist or are not the ones actually called. Examples are skipNodes, moveToNext, hasChildren, getPosition, getEventType and moveToContent. They should name the real members so that readers can trust the documentation when following navigation logic.

In this base class, the header comment lists index-based skipNodes among the operations built only from the navigation primitives. The members that sit there are moveToAttribute(int index) and its neighbours. The comment inside moveToAttribute says index 2 means the first attribute followed by two moveToNext calls. The attribute walk actually goes through moveToNextAttribute, so both names are wrong and point a reader at methods that probably do not exist. I only rename the references to moveToAttribute and moveToNextAttribute. The code and the ArgumentOutOfRangeException guard on index >= getAttributeCount() stay as they are.

The same stale vocabulary appears in the entity cursor, tree builder, stream parser and subtree reader. Those comments mention reset, moveToContent, getPosition, hasChildren and getEventType where the code calls resolveEntity, moveToElement, getDepth, moveToAttributeValue and getNodeType. I fix them together so the naming is consistent across files. No behaviour changes, so no test is needed beyond confirming that everything still compiles.